The recording screen test only checks that the time-limit dialog appears. It never checks that the screen behind that dialog still shows its record button. If a layout regression hid that button, users could not record and the test would still pass, so this needs asserting.

Right now the test builds RecordingActivity from the intent with Robolectric and throws away the activity. It waits for the latest dialog to show a dialog_content view, then asserts that the text mentions the one-minute minimum ("不可小于1分钟"). Nothing in the test looks at the activity's own layout, so a screen that opens the dialog over a blank or broken view still passes. The comment I want to add claims captions are off in this setup. The test never sets that, so I should check it against the scenario before relying on the wording. I will keep the controller's get() result as recording. After the dialog assertion I will check that R.id.activity_recording_record isShown().

I use isShown() rather than a null check because isShown() walks the whole ancestor chain, which catches a hidden parent container as well as a missing view. The same kind of visibility assertion is going into the course, lesson, story and work-detail tests. The limit dialog stays the first check, since it is shown before recording starts.